Picking a video to send in the text chat room can crash the app when the file's metadata cannot be read, for example an unsupported or corrupt file. Sending should still go ahead with whatever metadata is available instead of crashing.

Right now, when I build the video message I set the url and the size from the file. Then I create a MediaMetadataRetriever, call setDataSource(path), and read the duration, width and height. setDataSource throws a RuntimeException (IllegalArgumentException or similar) when the file is not a valid media source, and that exception goes straight up and crashes the fragment. The retriever is also never released on that path. A width or height string that fails toInt would fail the same way.

I'll wrap the setDataSource and extract calls in a try, catch RuntimeException and ignore it, and move release() into a finally block so it runs every time. I am catching RuntimeException rather than one narrower type because both the setDataSource failures and the NumberFormatException from toInt fall under it. If an exception fires partway through, any fields not yet assigned keep their earlier values, which probably means the defaults. A test should feed in a non-media file and check that nothing crashes, that release is still called, and that the size is still set.